The SQL date, time and timestamp adapters in the melretia package are built on a homegrown json/jsonstream layer, while the factory that registers them is a Gson TypeAdapterFactory. To hand the Timestamp adapter its delegate, the factory has to wrap Gson's Date adapter in a hand-written bridge that unwraps the underlying reader and writer and converts IOException. These adapters should plug into Gson directly, with Gson's reader, writer and exception types. The confusingly named string helper class should also carry a name that says what it does.

Today SqlDateAdapter extends ValueAdapter and reads from a jsonstream.JsonTokenReader. It checks for TokenKind.NULL, parses with its SimpleDateFormat, and on ParseException throws json.SyntaxException with a message built by ReportDTOCreator.concat and in.getPath(true). The factory's create method already uses Gson types. For Timestamp it fetches gson.getAdapter(Date.class) and wraps it in an anonymous ValueAdapter that reaches into in.reader and out.writer and rethrows IOException as JsonIOException. That bridge exists only because the melretia adapters speak a different API.

I will make SqlDateAdapter extend TypeAdapter<Object> and take Gson's JsonReader and JsonWriter. read will declare throws IOException, the null check will use JsonToken.NULL, and parse failures will become JsonSyntaxException. The message text stays the same, with the path coming from getPreviousPath, which should point at the value just consumed. That is probably what getPath(true) was meant to give, but it needs a check. SqlTimeAdapter gets the same treatment. SqlTimestampAdapter takes a TypeAdapter<Date>, so the factory can pass Gson's adapter straight in and drop the wrapper along with its IOException conversion.

Keeping a ValueAdapter-to-Gson shim would leave two stream APIs alive for no gain. I'm also renaming helpers.ReportDTOCreator to Strings, since it only holds string shorthands and its name clashes with the Kotlin parcel creator. The Kotlin class becomes EntityCreator, and every caller, such as Report, has to be updated. Tests should cover a JSON null reading back as null, a round trip in the "MMM d, yyyy" format, a bad string raising JsonSyntaxException whose message holds the raw text and a path, and a Timestamp going through Gson's Date adapter.